On the prize-redemption screen, an address the user has already picked is overwritten by the default address each time the address list loads. Courier orders also pass the registered-phone field's text, not the chosen address's phone. The default should apply only when nothing is chosen yet, and courier orders should carry that address's phone.

When the address list comes back, the loop in NXDHSWActivity takes the first entry with is_default set and makes it the current address, with no condition. If the user has already picked a different address and the list reloads, probably on returning to the screen, that choice is lost. I add a guard so the default is taken only when the current address has no id yet. I treat a null id as "nothing selected", which assumes this.address is never null itself, since the guard reads address.id. That assumption needs checking against where address is first set.

When building the bundle for the next step, phoneNum always comes from regPhoneEditor. For "快递发货" (courier delivery) the phone on the chosen address is what matters, so I switch to address.mobile in that case. Other delivery ways keep the editor text. A test should check two things. A selected non-default address survives a reload. Courier delivery passes address.mobile, and other delivery ways still pass the editor text.